GarneLioDeepLinkHandler still imports `matchesRequest` from `matchers` and takes a `urls.HttpUrl`. Other handlers such as ValidationHandler and BundleCheckHandler now work with `net.norvilor.HttpUrl2` and `request.matchers`. Bring this handler in line so all handlers share the same URL type and matcher source.

Right now GarneLioDeepLinkHandler implements SuspendHandler with `process(request: HttpUrl)`. It uses the `HttpUrl` from the `urls` package and the `matchesRequest` extension from `matchers`. Its sibling handlers, ValidationHandler and BundleCheckHandler, are moving to `net.norvilor.HttpUrl2` and `request.matchers.matchesRequest`. That probably reflects a change in what SuspendHandler's `process` expects. If so, this override would no longer match the interface. It would also be calling a matcher extension for a different receiver type.

The fix is to change the two imports and the parameter type to `HttpUrl2`. The `when` body, its first-match-wins order and the EmptyBundle fallback stay as they are. I keep the parameter name `request`, because the body already refers to it. Wrapping or converting between the old and new URL types would just be more code to carry. I still need to check that GarneLioDeepLinkMatcher and anything else used in the `when` work with the `request.matchers` variant and with `HttpUrl2`. A test should pass `HttpUrl2` values through `process`. It should check that a URL matching GarneLioDeepLinkMatcher gets its bundle and that a non-matching URL gets EmptyBundle, not null.